The three constructors of HTMLReportBuilder have parameter names that do not say what is passed. One is called "alue", and others such as "action", "focus", "wait", "checkConc" and "insideTopic" probably do not describe the values handed on to HTMLForm. Anyone reading or calling these constructors is misled about which flag does what. The parameters should have names that describe their meaning. Types, order and behaviour must stay exactly as they are.

Each HTMLReportBuilder constructor passes its arguments straight to the matching HTMLForm constructor, in the same order, with a trailing null. The names in this class are confusing. "alue" is unclear. A boolean called "wait" or "insideTopic" is probably not what the superclass does with that position. A String called "focus" is probably not a focus target. I will rename them to what each slot seems to stand for: id, comID, filter, menu, reload, forceReload and reloadData. I still need to check HTMLForm's own constructors to confirm that each new name matches what the parent does with that argument. Otherwise I only swap one wrong label for another.

I am renaming only. Java binds arguments by position, so callers are unaffected. Because every type and the order stay the same, the three overloads keep their current signatures and overload resolution does not change. Each super call must pass the renamed variables in the same positions as before, including the final null. Reordering would silently swap two booleans, for example menu and reload, and the compiler would not catch that. That is the one real risk, so I will check each call against its parameter list.

No other file needs to change. A test for this can only confirm that nothing moved: the class compiles, and building a report form through each constructor gives the same HTMLForm state as before, with each boolean landing in the same field.